The data-binding implementation classes, such as ItemListColorBindingImpl and its sibling item and fragment bindings, take their binding component as a type named `e_2` that is imported from `androidx.databinding`. That name is unclear. These classes should be written against the standard `DataBindingComponent` type so they read plainly and line up with how the rest of the binding layer is typed.

Right now ItemListColorBindingImpl imports `androidx.databinding.e_2`. Both of its constructors declare the component parameter with that type. The public one takes the component and the root and forwards to the private one, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private one hands the component straight to `super` along with an observed-field count of 0. Nothing in this class reads the parameter's members, so the type only appears in the signatures and the import. I'll swap the import for `DataBindingComponent` and retype the parameter in both constructors. The argument order, the mapBindings call with its 8 slots and the super call all stay as they are.

The same pattern shows up in many generated binding impls: ItemImage, LayoutNavigator, FragmentItemQuotes, and the background color, image, store-list and store-downloaded fragments. Each one needs the same edit, or the build will mix the two types. Some private constructors lack the nullability annotations, and I'll leave those alone. Callers that construct these impls, probably the DataBinderMapper and the parent binding classes' `super` signatures, still need a look so they accept `DataBindingComponent`. A compile plus inflating each layout through DataBindingUtil would pin down that the binding is still built correctly.